Every time a record is looked up, DataAdapter.retrieveRecord leaves the record file's resource stream open. A long-running service that serves many records gradually leaks file handles. The stream should be closed after the record is read, whether the unmarshalling succeeds or fails.

Right now retrieveRecord gets an InputStream from servletContext.getResourceAsStream for dataDirectoryPath plus the record id and ".xml". It builds a JAXBContext and an Unmarshaller, then passes the stream straight to u.unmarshal and never closes it. The handle also stays open when unmarshal throws a JAXBException. I'll wrap only the unmarshal call in try-with-resources over the existing stream. That way the stream gets closed on both the success path and the failure path.

Declaring jaxbAr before the block keeps getValue() at the end unchanged. close() can throw IOException, so the method signature has to declare it next to JAXBException. Callers of retrieveRecord probably need a look to handle or propagate that new checked exception. A null stream is fine here, because try-with-resources skips close on null. A test should check that the record is still returned correctly, and ideally that the stream is closed after a failed parse too.